The helper methods that the model and view readers rely on have vague or inconsistent names. Colour parsing is reached under two different names depending on the reader, even though it seems to be the same operation. String splitting uses a generic verb, and the XML entry point is named after its return type rather than what it reads. We want the JavaView model reader to use the renamed, unified helper API the rest of the codebase is moving to, so callers read consistently. Parsing results must stay exactly the same: versions, dtd checks, colours and loaded models.

Right now JavaViewModelReader calls three helpers. StringUtil.split breaks a child's text on spaces. It also handles the "JavaView v." meta generator string and the dtd string on '.'. GeometryUtil.readColor is called for every "color" and "colorTag" child: line and fill colours, label colours at indices 0, 1, 2, 3 and 5, background from specular, fog, ambient and diffuse, highlight, outline, and per-curve strokes. GeometryUtil.readNodeReader turns the BufferedReader into a NodeReader at the top of load.

The helper classes are being renamed together. Splitting becomes StringUtil.splitString, and the XML entry becomes GeometryUtil.readXmlDocument. The colour reader becomes GeometryUtil.readNamedColor. That last name also replaces getColor, which ViewParser uses today. Other callers follow the same wave: jvLite moves to loadImage, waitForImage, getParentPath and others, ViewParser moves from GlobalConfig to AppConfig, and SurfaceModel switches to copyColors and resize. Once the old names are gone, this reader stops compiling, so every call site here has to move too. There is no design choice inside this file. I update the names and leave the logic alone.

I could keep the old names as thin delegating wrappers so this file needs no edits. I'd rather not. The point of the rename is to get rid of the two colour entry points, and leaving readColor around would keep the split alive. Before I point both readers at readNamedColor, I still need to check that readColor and getColor really behaved the same. That means the same attribute lookup, the same handling of named colours, and the same null for a missing or unparsable value. If they differed, one of the readers would quietly change its output.

The surrounding guards have to keep working, so the renamed helpers must keep the old contracts. The version code checks versionStr for null and requires at most three parts. The comment's example, "v.3.61.002", gives 361002. So splitString has to return null or split the same way split did, including empty pieces and a leading zero such as "002". The dtd path parses every part as an integer, and only the first component is compared because of the Math.min(1, ...) bound. Different splitting would change when that throws. Many colour calls are followed by "if (color != null)", so readNamedColor still needs to return null rather than a default colour. The label-colour calls sit behind hasChild("color") and pass the result straight through, so they depend on the same behaviour. load returns null when readXmlDocument returns null, so that helper must also signal failure with null and not an exception.

Nothing else in this file needs work beyond the call sites. The control flow, the version arithmetic and the model setters all stay as they are. I should grep the whole project for any remaining uses of split, readColor, getColor and readNodeReader, so that no caller is left on a removed name.

For tests, I would load a known JavaView XML file and compare the resulting SurfaceModel array field by field against the current output. The main things to compare are line, fill, fog, outline and label colours, and the curve strokes. I'd add a unit case for the generator string "JavaView v.3.61.002" giving 361002, and one with four parts that leaves the version unchanged. A dtd string with a non-numeric part should still fail as before. A colour child with an unknown value should still leave the model's colour unset, and a null BufferedReader should still give null from load.